The emoji page fragment stores the drawable resource ids it receives under the "emoji" argument in a field called emojiCodes. The name suggests code points, which misleads anyone reading the code or passing it to the adapter. Rename it so it says what it holds, and keep the naming in line with the adapter. Behaviour must not change.

In EmojiPageFragment, the "emoji" argument is read as an integer ArrayList. When the container, activity and a non-empty bundle are all present and the list is non-empty, it becomes an Integer array and is handed to EmojiAdapter. The comment already warns that these values are drawable resource ids and not code points, but the field is still named emojiCodes. EmojiAdapter calls the same data emojiIds, so the two classes describe one value in two ways. I'm renaming the field to emojiIds instead of rewording the comment, because a name that states the contents is better than a comment that argues with it. I'll also fix the comment that says the field stays null. In the adapter I'll rename draweeView to imageView, since it is a plain ImageView.

This is only a rename. The null paths stay exactly as they are: a missing container, activity or arguments, or an empty list, still leaves the field null before it goes to the adapter. Because nothing else should move, any test only needs to confirm the grid still shows the same drawables for a given "emoji" list. The rename itself won't break anything, because the field is private.